When the activity is re-created, for example after a change of language or display mode, the FragmentManager tries to restore screens and dialogs such as the tutorial or the delivery-complete confirmation. They take their arguments in their constructors, so they cannot be rebuilt. Re-creation should start over cleanly at the login screen or the main menu.

Today onCreate passes savedInstanceState to super.onCreate. After a re-creation the FragmentManager therefore restores whatever screen sat in the container, and the guard `currentScreen == null` skips startup. Our screen and dialog fragments get their arguments through constructors, so the FragmentManager cannot rebuild them properly. The tutorial screen and the confirm dialog are the clear cases. Giving every fragment a no-arg constructor plus arguments bundles would be a large refactor. The simpler fix is to pass null to super.onCreate so nothing gets restored. With no restored screen, the existing `currentScreen == null` check finds none, and startup runs again to show the login screen or the main menu. I also need to reword the comment near that check.

The test driver needs a way to re-create the activity through its controller. The test should open the tutorial and re-create, then check that the tutor's pending message shows again over the login screen, since it lives in the activity's Navi. After logging in, it should tap logout to bring up the confirmation, re-create, and check that the main menu returns.